There is no test that switching off a notification type in the app's settings actually reaches the server. A user can open Tools, go to app settings, pick notification types and toggle one off, but nothing checks that the backend user record is updated. We want coverage proving that turning off "Ignition On" and confirming the dialog disables it on the server.

The alert job tests already cover incoming pushes, full-screen alerts and calls, but not the settings path where a user turns off a notification type. I want a test that logs in to MainActivity, clicks "Tools" and then the app settings entry, and taps the notification type row. It then waits for NotificationFilterActivity and works on its list_notificationFilter RecyclerView. The list probably fills in asynchronously from the backend, so I wait until the first row's toggle_notificationFilterState shows as checked before clicking it. That also makes sure the type starts out enabled, so the test sees a real change. The first row should be Ignition On, and I note that in a comment.

Clicking the toggle seems to open a confirmation AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and press the positive button. I do not check the UI state afterwards. The test asserts what matters: it polls the fake Backend's "users" table until entry 2's notify object has notify_ignitionOn set to false. That entry is probably the logged-in user, which still needs a check. The app code itself should not need any change.